On the MyCard pay screen, two things are wrong. A preset charge that falls above the eleventh amount radio but within the twelfth never gets the twelfth radio checked. Choosing Tenpay opens its page with the Alipay title. The right amount should be preselected and the Tenpay page should carry its own title.

The preset-amount selection walks the radios in order, comparing AppConfig.presetCharge against each radio's parsed amount and checking the first one that fits. The branch meant for radioAmount12 compares against parseRadioAmount(radioAmount11), the same test as the branch before it. A charge between the eleventh and twelfth amounts therefore fails that test, and radioAmount12 is never picked even though the branch then checks it and sets selectedIndex to 11. The fix is to compare against radioAmount12's own amount. What the chain does after the last branch still needs a look.

In the pay-type dispatch, the tenpay case copies the Alipay case and puts StringRes.pay_title_alipay into the "titlename" extra before starting TenpayActivity. It should use StringRes.pay_title_tenpay. A test should check that a preset charge in that range checks radioAmount12, and that the Tenpay intent carries the Tenpay title.